The audio playlist manager has fallen out of step with the reworked Playlist class and its file loader. It still asks the loader whether it was interrupted, started or running, asks the expander whether it was started, and copies an audio-directory default that playlists no longer carry. The manager needs to follow the current playlist API so that cancelled or unfinished loads, shutdown during a load or expansion, and feed expansion keep working as before.

After reading a playlist file, the manager treats the load as failed when the loader reports it was cancelled or interrupted. In that case it returns null and leaves the status alone: cancellation shows as CANCELLED_LOADING, and anything else shows as PLAYLIST_NOT_LOADED with the status still LOADING. On destroy, unless it is SAVING, it marks a started or running loader CANCELLED and cancels a started or running expander. When it expands feeds, it copies defaultAudioDir and the other defaults from the source playlist. The reworked Playlist now keeps the bundled-track location in `folder`. The podcast manager already uses the new loader names (readFile, isBusy, createPlaylist, writeFile), so I will map this manager onto the same vocabulary rather than add compatibility shims to Playlist.

The mapping is "interrupted" to `isBusy()`, which probably means a read that returned without finishing. "Started or running" on the loader becomes `isReading() || isWriting()`. On the expander, "started" becomes `isPending()`. The SAVING guard stays, so a write already under way still completes. I will update the comment about a read left busy so it matches. I still need to check what each new state accessor really covers, so that no state the old pair caught is now missed. Tests should cover three cases. First, an unfinished read returns null and leaves the status at LOADING. Second, destroy during a read sets the loader to CANCELLED, and destroy during saving does not. Third, an expanded playlist keeps the source's folder, images directory, extension and track type.